When a user taps navigation and the AMap (Gaode) app is installed, the destination name is passed to it as raw text in the route URI. Addresses containing spaces, Chinese characters or symbols like & or # can corrupt the route request. The destination name should reach the navigation app intact.

In MapActivity, when PalmtourismUtils.isAvilible finds "com.autonavi.minimap", the code builds an androidamap://route URI by string concatenation and hands it to Uri.parse. The sname is the fixed text 我的位置. dlat and dlon come from latLng. The dname part is the raw `address`. If that address contains &, =, # or spaces, it either splits into extra query parameters or cuts off the rest of the URI. Then "&dev=0&m=0&t=1" could be misread, and the destination name would come out truncated or wrong. Non-ASCII text is also better percent-encoded than left to the parser.

The smallest fix is to wrap `address` in Uri.encode at the point where it is added. I could build the whole URI with Uri.Builder instead, but the androidamap scheme and the other parameters are fixed values or latLng coordinates, and only dname carries user-derived text. So encoding that one value keeps the change local. One thing to check is what Uri.encode does if `address` is null. I expect Kotlin's String?-to-String handling to accept it, but that needs a look. A test should pin down that an address with & and a space survives as a single dname value in the parsed URI.